FCM token retrieval in the home screen's completion callback casts the task result to a Firebase implementation class and reads its internal field. That breaks whenever the SDK's internals change. The token should be read only through the public InstanceIdResult API.

Right now FcmTokenHandler's onComplete takes task.getResult() and casts it to InstanceIdResultImpl so it can read the token field directly. That ties us to an internal Firebase class. If the SDK renames that class, moves it, or returns a different implementation, we get a compile error or a ClassCastException at runtime. The public InstanceIdResult interface already offers getToken(), and the handler is already typed as OnCompleteListener<InstanceIdResult>. So I'll call getToken() on the result and drop the InstanceIdResultImpl import, along with a stray blank line in the imports.

The same pattern shows up elsewhere. CompetitionActivity casts its ListenerRegistration fields to ListenerRegistrationImpl just to call remove(), which the interface already declares, so that cast and its import go too. Other files probably need the same sweep. The early-return failure branch is left as it is. A test should confirm that a successful task logs and forwards the token returned by getToken().